Chat header tags with no resolvable border colour end up with a wrong, visible border instead of the intended transparent one. The fallback border should actually be transparent, so that tags without an explicit border colour show no coloured outline.

In ChatHeaderViewHolder the tag background uses rounded corners. The stroke colour comes from ChatUiKitInitializer.resolveColor on tagData?.borderColor. When that returns null, the Elvis operator falls back to R.color.color_transparent. That is a resource ID, not a colour value. The border colour is probably used as an ARGB int further on, so the ID's raw integer gets read as a colour. The result is an arbitrary, roughly half-transparent stroke rather than a fully transparent one. The existing comment even says it falls back to a "colour resource ID", which names the mistake.

The fix is to resolve the resource with ContextCompat.getColor(rootView.context, ...) so both branches yield a real colour int. I'm not hardcoding Color.TRANSPARENT because that would skip the resource, which could be themed. I'll update the comment so it no longer talks about a resource ID. The border width logic stays as it is: a hairline width when tagData?.borderColor is null. A test should check that a tag with a null or unresolvable borderColor gets a stroke colour of fully transparent, and that a given colour still resolves as before.